In the calculator button listeners, the code that updates the display stashes values in throwaway locals. `ss` holds the result string and an `EditText` alias points at `calculator.display` just to move the cursor. This adds noise and an extra import. The listeners should read directly, with identical behaviour.

In `EvaluateClickListener`, the result of `expr.eval().toPlainString()` goes into a local `ss`, which is used only once, in `setText`. Afterwards, `calculator.display` is aliased to a local `EditText` only to call `setSelection` with the display's text length. `ClearClickListener` and `BackspaceClickListener` use the same alias pattern. `calculator.display` already has a type with `setSelection`, since the else branch in backspace calls it directly. So the alias adds nothing, and the `android.widget.EditText` import exists only for it. I'll inline both locals and drop the import in each file. I'm not adding a helper for "move cursor to end", to keep this a pure cleanup.

Evaluation order stays the same. The text is set first, `expression` is read back from the display, and then the cursor goes to the end. Tests should confirm that after evaluate and after clear, the display text is unchanged and the selection sits at the text length.